Coroutine code in this package declares its continuation parameters and return types with a local `Continuation2` type rather than the standard Kotlin continuation interface. Classes such as the retrying fetch coroutine should accept and return `kotlin.coroutines.Continuation` directly. That way they line up with the real coroutine machinery and with the rest of the package as it moves over.

Right now `RetryingFetchCoroutine` takes a `Continuation2` in its constructor. Its `create` override returns a `Continuation2` and accepts one, and `invoke` casts the incoming continuation object to `Continuation2` before calling `create` and then `invokeSuspend(s19.a)`. Its siblings (`SuspendInvoker`, `KindedSuspendLambda`, `ScrollDragTracker`, `AbstractChannelFlow`, `JsonUtils.safeToString`) are all moving from `Continuation2` to `kotlin.coroutines.Continuation`. If this class kept the local alias, its `create` signature would no longer match what the other types expect. I change the constructor parameter, the `create` parameter and return type, and the cast in `invoke` to `Continuation`, and I add the `kotlin.coroutines.Continuation` import. The body, the mutex-holding behaviour, and the `s19.a` argument to `invokeSuspend` stay as they are.

I'm not introducing an adapter or keeping `Continuation2` as a subtype. That would leave two continuation types in circulation, and casts could fail at runtime wherever one is passed where the other is expected. `SuspendLambda2`'s own `create` and constructor signatures probably need the same switch, or the overrides won't match. That still needs a look, along with any remaining callers that construct this class. A test should check that a fetch created through `create` and run via `invoke` still releases `source.mutex` on normal, thrown and resumed exits.